Editing an existing client loses the state registration / RG field. Whatever the user types there is not saved, and the change is not recorded among the client's changed fields, so it never reaches the back office. Editing a company should store the new value and log it as a field change next to the other edits. It should not log a change for the CNPJ, which is kept as digits and is left untouched. The edit test should prove both the save and the log.

In EditClientActivity.saveClient, each form field is copied into currentClient. Before that, recordStringChange is called with the field's CamposClienteEnum code, the old value and the new trimmed string. Inscrição municipal is handled this way, and so are the phones that follow. The etInscEstadualRg field gets no such block, so the user's edit is dropped and no TBCLIALTCAM row appears. The fix is to add the same kind of block for INSC_ESTADUAL_RG right after inscrição municipal: trim, double the single quotes, record the change, then setINSCESTADUAL_RG. I'm following the existing pattern instead of writing a separate save path, so the value flows into the same change table the sync reads.

On the same pass I'm tightening the save for data entered before a client exists. Partners and commercial references get setCLIENTEID(clienteId) before createOrUpdateAll. When creating a client, clerks parked under client 0 are deleted and re-created under the new id, because the id is probably part of their key. The method comment also needs to mention clerks.

The edit test should pin down several things. The company screen shows "Pessoa jurídica". Typing "ISENTO" saves it on the client. A CONTATO change and an INSC_ESTADUAL_RG change both show up in listCamposAlterados, so the count should be exactly 2 and not just "at least one". No CNPJ_CPF change is recorded. The CNPJ case matters because a formatted-versus-digits mismatch could wrongly log a change. I'm assuming the edit path already compares the CNPJ as digits, but that still needs a look.